The trade order fragment identifies its bottom tabs (holdings, revocable orders, tick detail, trend, self-selected list, five-level quote) by bare integers 0 through 5. These numbers appear in the visibility-change handler, the radio-group checked handler and the view-switching method, and only Chinese comments hint at what each one means. That makes the code hard to read and easy to break when someone reorders or adds a tab. The tab indices should be readable by name wherever they are compared or passed, and tab behaviour must stay exactly the same.

Today the fragment keeps the selected tab in `currentTab` and `mViewSwitcherIndex` as plain ints. `onHiddenChanged`-style logic checks `currentTab == 1` to refresh `kcView` and `currentTab == 0` to call `requestHoldStock()`. The checked-change handler maps `checkedId` 0..5 straight onto `switchView(0..5, true)`. `switchView` then switches on those same literals to create or reuse the holdings, `kcView`, `goldMxView`, `trendLineView`, self and `fiveView` views. Only comments such as 持仓, 逐笔成交, 分时, 自选 and 五档 say what each number stands for, and case 1 has no comment at all.

The fix is to give each index a name: TAB_HOLDING, TAB_REVOCABLE, TAB_DETAIL, TAB_TREND, TAB_SELF and TAB_FIVE_LEVEL. They must be compile-time int constants, static final with values 0..5, so they still work as `case` labels. I would rather not use an enum. `mViewSwitcherIndex`, `currentTab` and the ids from `buildTabButtons` are all ints and probably get compared or stored as ints elsewhere, and an enum would force changes across all of that. Named int constants keep every value the same, so behaviour can't change.

In the checked handler I still compare `checkedId` against the literals 0..5. Those are view ids given by `buildTabButtons`, not tab indices as such, and the comment there says they must stay below any resource id. I could compare against the constants too. But keeping the id side literal while passing named tab indices into `switchView` makes the id-to-tab mapping explicit. If the two ever come apart, the literal side is what matches the button ids. I should check that `buildTabButtons` really assigns 0..5 in the same order as the constant values. Otherwise a tab button would open the wrong view.

Some things carry over unchanged. Reselecting the current tab in `switchView` does nothing because of the `mViewSwitcherIndex != index` guard. `selfView` is never created inside `switchView`, so it has to exist before TAB_SELF is selected. The comment that still says "index 4" now refers to TAB_SELF, and it could be reworded, but that is cosmetic. I also need to search the rest of the class for other raw uses of `currentTab` or `mViewSwitcherIndex` against 0..5, such as an initial `switchView(0, ...)` or saved state. Left as literals, they would work but undercut the rename.

For tests: one that drives the radio group with each id 0..5 and checks that the matching view becomes active and that the right request fires. Holdings should call `requestHoldStock`, detail should call `queryTick` and trend should call `queryTrend`. Another should check that making the fragment visible with the current tab set to revocable calls `kcView.updateData()`, and with holdings set it requests holdings again. Those tests pin down that each constant still equals the index it replaces.